The utilisation bar chart (IN or OUT, in %) already goes out with an image map, but its bars lead nowhere, though the method is described as linking each bar to its interface's traffic report. From a dashboard widget or snapshot a user sees, say, that an interface runs at 18% IN, and then cannot click through to find out why. Each bar should open the traffic report of the interface it stands for, shown in percentage. This should work for long interface names that the label shortens, and for bars at 0%.

Today getUtilGraph fills a DefaultCategoryDataset from byLabel, which maps a display label to an integer utilisation, and makes a bar chart with tooltips on. It then saves it through ServletUtilities and writes the image map. The tooltips give titles such as "(IN, T90(TestRtr)) = 18", but the renderer has no URL generator, so no area carries an href. The method takes inByID, outByID and the interfaces table as arguments, yet never uses them. That is the missing piece: the chart only knows labels, and a link needs an interface id.

No map from label to id is passed in. So I mean to rebuild it from the data I have. I pick the direction's map (inByID when dir is "IN", else outByID). For each id, I take the InterfaceBean from interfaces and its getIntefaceDisp name. A label matches that id if it has the same value as the id's entry and, in the name test, the label either equals the name or begins with the name as the label shortens it, followed by "(". The shortened name is the first 8 characters plus "..." once the name is longer than 8. If it is not longer, the full name is used. Labels seem to carry the device in parentheses, such as "T90(TestRtr)". Matching on the value as well as the name prefix helps set apart interfaces whose shortened names clash. It still cannot tell apart two with the same prefix and the same value, and I accept that. A 0% bar still matches, because the values are compared with equals and not tested for truth. Changing the callers to pass a label-to-id map would be cleaner, but it touches every caller. Matching here keeps the signature as it is.

For the link I set a StandardCategoryURLGenerator on the renderer and override generateURL. It looks up the column key in the rebuilt map and returns "../itms/jspui/consoleTraffic.jsp?iI=<id>&graphType=percentage". The map has to be final, or effectively final, so the anonymous class can read it. A label with no match would give iI=null. That is a weak spot, but not a crash. I need imports for StandardCategoryURLGenerator, CategoryDataset and InterfaceBean, and the javadoc should state the matching rule.

A test should request utilChart.jsp with app=UtilIN over a window around the fixture time. It should check that the area titled "(IN, T90(TestRtr)) = 18" links to consoleTraffic.jsp?iI=90&. It should also check that the 0% bar for T91 links to iI=91, which covers the zero-value case.